The file-copy helpers in FileUtils have three problems. Copying a directory fails or writes to the wrong place when the destination path has no trailing slash, because the child name gets glued onto the folder name. The two single-file copy routines leave streams open whenever opening the output or a write fails. uri2File can crash when the query returns no rows, when the DATA column is missing, or when its value is null. I want directory copies to land correctly, streams always released, and uri2File to return null in those cases instead of throwing.

Right now copyDir walks its file list and builds each child's destination by string concatenation, destDir + file.getName(). It recurses for directories with an extra "/" appended and calls copyFile for plain files. If the caller passes a destination without a trailing separator, "out" and "a.txt" become "outa.txt", a sibling of the intended folder. Building the child path with File(destDir, file.getName()).path handles both forms, because File joins with a separator only when one is needed. I keep the trailing "/" on the recursive call because copyDir was written around that convention. I don't want to change what it expects at entry.

Both copyFile and the routine that copies into a directory open a FileInputStream, then a FileOutputStream, loop over a 1024-byte buffer, and close both only at the end. Any exception along the way jumps to the catch, which returns false and leaves one or both streams open. The worst case is the output constructor throwing after the input has opened. Nesting Kotlin's use blocks closes each stream on every path, and a close failure becomes an exception that the existing catch already turns into false. I could have added a finally with null checks, but use is shorter and matches the fos.use already used for bitmap writes in ImageUtils. The buffer size, the read loop condition (> 0) and the false-on-exception behaviour stay the same.

In uri2File the code ignores the result of moveToFirst and passes getColumnIndex straight into getString. An empty cursor or a missing column (index -1) throws. A null DATA value is then assigned to a variable declared as non-null String, and that assignment throws as well. The function's return type is already File?, and its comment already says it returns null in some cases. So the right fix is to widen those cases. I look up the column index first, read the string only when moveToFirst succeeds and the index is >= 0, make the path nullable, and map it to a File with let. The cursor is still closed before returning. I'm not wrapping the cursor in use here because there is only one early-exit path and it is simple.

Callers of uri2File should already handle a null result. Their handling is probably worth checking, since some may have relied on a crash never happening with real URIs. Changes in other files in this batch have a similar aim: recycling TypedArrays, clearing timer callbacks, and honest return values for image saves. Nothing in those is needed for this file.

Tests should cover the following. copyDir into a destination without a trailing slash puts files inside it, including nested subdirectories. copyFile returns false and holds no open handle when the destination is unwritable. uri2File returns null for an empty cursor, for a projection missing DATA, and for a null DATA value, and still returns the right File for a normal row.